In the main screen, every menu route that is not handled specially opens an empty page instead of the shop's web page. The toolbar's share and cart items do nothing. Tapping the route that is already open does nothing either. The cart-reload hook is empty, and a Google Pay result never reaches the page that asked for it. The shop's pages should show in these routes. Share should share the open page. Cart should open the cart as a popup page. Re-selecting a route should reload its start page, and payment results should reach the right page, so users can actually shop.

Today `buildFragment` in HomeActivity's companion has a single `else -> Fragment()` branch, so every route gets a blank fragment. The comment there says it is a placeholder until the screens arrive. `reloadCart()` has an empty body. `onOptionsItemSelected` only hands off to the drawer toggle and then to super. When the user selects the current route, `navigate` returns early after clearing the back stack. In `onActivityResult`, only the login result is acted on. Now that WebFragment exists in the library, all of these can point at it.

For `buildFragment` I return `WebFragment.newInstance` for the default branch. I pass the resolved title, the menu item, `sharedPrivacyUrl`, `navHeaderMenuBuilderData`, and the `@error_login_lack_permit` label resolved through LangUtils. I keep the `when (type)` shape so that specialised screens can still claim their own types later, rather than building WebFragment unconditionally.

The toolbar handler becomes a `when` on the item id. Share asks the fragment cached in `menuFragments[currentRoute]` to `shareWeb()`; a safe cast means a non-web route simply does nothing. Cart builds a `Data.Menu` with route "cart", action "webView", and a URL of `_shopUrl` plus `?route=checkout/cart`. I add it as a WebFragment into `fragment_container_popup` on the back stack under "cart". That matches how product links open popups, so back and the close button behave the same way. The error label comes from the current `State.Success<AppJson>` if there is one, and is null otherwise. Any other item still falls through to super, and handled ones return true.

`reloadCart()` reloads the visible screen's WebView, because closing a popup may have changed the cart. I use the safe-call chain on the cast so a route whose fragment is not a WebFragment is skipped. Re-selecting the current route calls `reloadDefaultUrl()` instead of doing nothing. That matters most for bottom tabs, where users expect a tap to return to the start page. For Google Pay, the result belongs to whoever launched it. That is usually a popup page such as the cart, so a small helper looks first at the popup container and then at the current route's fragment. I keep it private; it only serves `onActivityResult`. It also keeps the request-code check separate from the login branch, so both can be handled independently.

Some edge cases need care. The popup container may hold a non-web fragment, which is why the safe cast in the helper matters. `postsLiveData` may still be loading when the cart is tapped, so the label can be null, and WebFragment now treats a missing argument as empty rather than the string "null". The shared test helpers (`launch`, `clickDrawer`, `tab`, `startedLogin`) move out of HomeActivityTest so that the WebFragment tests can drive HomeActivity too.

Tests should check that the home route is a WebFragment and that share is visible there. Selecting share should start a chooser whose text ends with the home page URL. A drawer route should load the menu URL with the zenbetix and language parameters. A product link should open a popup with a visible close button, and going back should reload the page below. Re-selecting a route should reload its default URL, and a Google Pay result should land in the topmost web page.